The haze draw lambda still sends its layer drawing through the separate `LayerDrawing` holder. Other parts of the code call the layer-drawing entry point on `GraphicsLayer` itself. While this file uses the old route, the haze areas depend on a helper that is falling out of use. All four places where the lambda draws a graphics layer should use the same `GraphicsLayer` entry point, and rendering should not change.

In `HazeDrawLambda`, each of four branches checks that its graphics layer (`graphicsLayer` through `graphicsLayer4`) is not null, then draws it into `drawScope2` by calling `LayerDrawing.drawLayer(drawScope2, layer)`. Two of those calls sit in try blocks whose finally undoes the canvas translation by the negative `intBitsToFloat` offsets. The change is narrow. I point each call at `GraphicsLayer.drawLayer` and keep the same arguments, the null guards and the translate and reset handling. This leaves the translation symmetry and the per-area reset comment's intent untouched. Calls to `LayerDrawing` elsewhere in the project probably need the same redirect, so I still need to search for them, and I need to confirm that `GraphicsLayer` exposes a static `drawLayer` taking a draw scope and a layer.

The reason to swap the holder, and not change the algorithm, is that nothing about the drawing itself is wrong. Only the entry point is being unified. A test should render a haze area with and without a layer in each branch. It should check that the output matches the output from before the swap and that a null layer still draws nothing.